The DEMMake0 dialog stacks all five option sections ("方式", the survey range and pitch, DEM file, DXF/text settings, and the altitude-difference and check-list options) in one tall column. On ordinary screens it is awkward to use, and because every row gets equal height, the short sections are padded out to the height of the tallest. The dialog should show its sections in two side-by-side columns, with each section taking only the height it needs. This should match how the other check and DEM dialogs are being rearranged, so the tools look and behave alike.

Right now jPanelCenter uses a GridLayout of 5 rows and 1 column, and each of jPanelSection0 through jPanelSection4 goes straight into it in order. GridLayout gives every cell the same size. The dialog's height therefore becomes five times the tallest section. jPanelSection0 holds only the mesh/other radio buttons and gets stretched to the same height as jPanelSection1 or jPanelSection3, which each hold several labelled text fields. The result is a narrow, very tall window with large gaps inside the small sections.

I want two columns where each section keeps its preferred height. I'll set jPanelCenter to a GridLayout of 1 row and 2 columns so both columns get equal width. Each column is a plain JPanel with a BoxLayout on Y_AXIS, so sections stack at their natural height instead of being forced into equal cells. I considered just changing the grid to something like 3 by 2. That would still equalize heights across every cell, and the small method section would still be padded, so it doesn't solve the problem. GridBagLayout could do it, but it adds a lot of constraint boilerplate for a simple two-stack arrangement. The same column approach is going into LF2CheckDialog, ContourCheckDmDialog and DEMMake3Dialog, so matching it here keeps them consistent.

For the split, sections 0, 1 and 2 go in column 0: the method, the survey rectangle and pitch, and the DEM file options. Sections 3 and 4 go in column 1: the DXF and text styling, then the altitude difference and check-list checkboxes. That keeps the input-region settings together on the left and the output and check settings on the right, and it roughly balances the heights, since section 3 is fairly long with its text color and shift fields. The add order inside each column matches the old top-to-bottom order, so reading order stays familiar. The only new import is javax.swing.BoxLayout. The sections' own TitledBorders and inner GridLayouts stay as they are.

BoxLayout has a few behaviors to watch. It honours maximum sizes, and a JPanel's maximum size is effectively unbounded. So if one column is shorter than the other, its sections may stretch vertically to fill the space instead of leaving a gap at the bottom. That is probably acceptable, and it matches what the sibling dialogs will do. If it looks poor I could add vertical glue at the bottom of the shorter column later. Alignment is another concern. The sections are all JPanels with the same default alignment, so they should line up left-to-right consistently. The GridLayout split also forces both columns to the same width, so the wider column decides the overall dialog width; the long DXF file path field is probably what sets it.

Nothing outside the layout method should need to change. The fields, listeners, and the save/open of initial values refer to the component fields, not their positions in jPanelCenter. I should still check whether any code walks jPanelCenter's children by index. Adding two intermediate column panels would break that, though it seems unlikely. The pack or setSize logic for the dialog also needs a look to confirm it still fits the new wider, shorter shape.

Swing layout is hard to unit-test. A useful check is to build the dialog and confirm that jPanelCenter has exactly two children, each with a Y_AXIS BoxLayout. Column 0 should contain jPanelSection0 through jPanelSection2 in order, and column 1 should contain jPanelSection3 and jPanelSection4. A manual visual pass should confirm that every control is still reachable and that the default selections, like jCheckBoxFileDem and jCheckBoxDemSurvey being checked, are unchanged.